The new-words screen still calls the old helper names for the click throttle, the word database, the word query and the resource toast. The rest of the code now uses one consistent set of names for these, so this screen falls out of step. It should use the same helpers as everywhere else. Its behaviour stays the same: double taps are ignored, checked words are deleted, the word list loads, and toasts appear.

Today `onClick` drops rapid taps through `AppUtils.isFastClick`. When the delete runs off the main thread, it goes through `AppUtils.getDatabase().wordDao().deleteWords`. The "nothing selected" message uses `ToastUtils.showRes`. The off-main-thread load calls `AppUtils.queryNewWords` and then posts a `BiTaskRunnable` with code 18 to the main thread. Task cases 22 and 23 in `TaskRunnable` are moving to `getAllWords` and `getWordDb`, and case 22 now also posts `BiTaskRunnable` 18 to the main thread. This activity has to follow so that both branches of each `Looper` check use the same query and the same DAO access. I would rather switch the call sites to `isThrottled`, `getWordDb`, `getAllWords` and `ToastUtils.show` than keep aliases under the old names, because two names for one helper tend to drift apart.

One edge case needs care. `ToastUtils.show` receives an int resource id here and a formatted String for the deleted count. The int overload has to resolve the string resource rather than print the number. A test should cover several things. A quick double tap toggles or deletes only once. Deleting with nothing checked shows the `delete_none` text. The count toast reports `selected.size()`. Loading from either thread ends in the same list update.